On the item extras screen, a category row whose view the list reuses for another category keeps showing the first category's add-ons. The user can see, for example, cheese options under "Dips". Also, tapping plus on an unchecked add-on that is over its category's limit should leave that row at zero. Each category should always show its own add-ons and selections.

In getView, add-on rows are built only while add_on_layout has no children. A recycled row view already has children, so it skips building and keeps the rows of whatever position it last showed. I want the holder to remember which position its rows belong to. When the position is the same, the rows stay as they are, which preserves in-place state. When it differs, I clear the layout, record the new position, and let the existing build path run. Always clearing would rebuild rows on every bind even when nothing changed. The rebuilt rows probably take their checked state from the map of selected ids, and a test should confirm that. It should call getView for position 1 with position 0's view. It should then expect "Dips", "Mint chutney" and "Raita", no "Extra cheese", and the earlier selection still checked.

The plus button on an unchecked row calls setChecked(true), and the checked listener runs. Over the category's limit, that listener unchecks the box again. The code still sets qu to 1, though. I check the box state right after and return early, so the row stays at 0.